The withdraw-type adapter carries dead weight. Its constructor reads the "HomeData" preference, parses it with Gson into a MainScreen_Response, and then never uses the result. Every time the adapter is built, that costs a preference read and a JSON parse for nothing. The view holder also looks up three views (labelText, descriptionText, iconImage) that it never keeps or touches, and the bind step goes through a needless temporary variable. Remove the unused work and the unused imports so the adapter only does what it needs to. Item rendering and click behaviour must stay exactly the same.

Right now the WithdrawType_Adapter constructor stores the items, the context and the listener. It then calls CommonHelpers.fromJsonPref("HomeData", new Gson(), MainScreen_Response.class) and assigns the result to a local that nothing reads. In SavedHolder, findViewById is called for labelText, descriptionText and iconImage, and each result goes into a local TextView or ImageView that is never stored in a field. In onBindViewHolder, the item is fetched into an Object and then cast on a separate line. None of this feeds into rendering. The background, Lottie and Glide paths all work from pic_withdrawTypeModels and the holder fields progressBar, lottieIcon, iconView and lottieStatus.

I will delete the unused constructor call and the three orphaned lookups, and fold the cast into the assignment. The TextView, MainScreen_Response and Gson imports then become unused and go too. CommonHelpers stays imported; I still need to check whether other code in this file uses it. I'm not adding any caching or lazy loading of the home data, because nothing in this adapter consumes it. The plain fix is to stop reading it.

There is one behaviour edge to consider. The removed preference read runs in the constructor and its result is discarded. Its only effect would be a side effect, such as an exception if the stored JSON is bad. I should confirm that no caller relies on that. The same cleanup belongs in the sibling adapters: WithdrawCoinHistory_Adapter, WithdrawTypeList_Adapter and PIC_GiveCodeList_Adapter build the same unused response, and some also build unused RequestOptions or look up unused FrameLayouts. A test should check that a bound item still shows the Lottie view for a ".json" background and the bitmap for other backgrounds. It should also check that a blank background leaves every view as it was.